The SDK's leaderboard calls do nothing useful yet. A game can submit a score, set the player's name on the board and ask for the board, but nothing takes these requests to the server or answers them. Scores and the board name should reach the server once the player is logged in. A query should return the board's rows ranked by score, highest first by default and lowest first when the caller asks for ascending order. Players without a name should still appear, with an empty name. There should be a test that proves this against a real server.

The handler test currently starts the bus with only the A/B test and customer-event handlers. Its tests check local effects, such as what Firebase logged. Nothing in it talks to a server, so leaderboard events have no handler and no backend to answer them. I'm adding a handler for those events. It posts scores and the user's board name to the server and turns a query's reply into a list of rows. The test has to run it against something that really answers.

I'll use a server rule that runs locally instead of stubbing the business API. A stub would only echo back whatever I fed it, so the ranking assertions would prove nothing. A real server also checks the parts that are easy to get wrong: the request path, the auth key the requests carry, and parsing the content list. In setup I point the SDK at that server. `TimeoutProvider.httpScheme` becomes "http" and `ApiUrls.apiDomain` becomes 127.0.0.1 on the rule's port. Then I add the new handler to the bus next to the existing two.

Every leaderboard request needs a logged-in session. For that I add a small `login` helper. It does a guest login for a given device id against the login endpoint with a plain OkHttp call, reads the token from the reply's content and stores it as the account key. Then it sends the Login event. Going straight to the endpoint keeps the test about the leaderboard and not about the SDK's whole login flow; that flow probably isn't on this bus anyway. The Login event matters because the score handler also listens for it, so a score waiting on login can go out.

The scenario uses two devices. Device A logs in, scores 5 and sets the name "ann". The name update must answer with status 1. Before switching devices, I wait until a global query returns exactly one row. Scores are fire-and-forget, so without that wait device B's login could replace the key before A's score is sent. Device B then logs in and scores 9 without setting a name.

The assertions cover the behaviour I care about. The default query returns 9 then 5, and their names are "" and "ann". That covers the descending order and the rule that a missing name becomes an empty string, not null or a crash. A query with up set to true returns 5 then 9, which covers ascending order. Because the writes are asynchronous, I read the two-row board through `await`, which retries until the board has two rows. The ascending query comes after that, so it can be read directly.

A few other things remain. Scores go to whatever board name a query-init assigned to the global type, or to the type's name if none was assigned. This test never sends an init, so both writes and reads use "global"; I should still check that the server's board naming matches that default. A failed name update or query answers with status 0 and the Fail text, which this test does not cover. The server also needs the score, user and query routes, plus the guest login that hands back a token. I have to confirm those exist in the rule before counting on them.